The generated binding for the challenges menu, like its sibling binding classes, refers to the profile live data and the text-setting helper through unclear short names instead of the standard androidx lifecycle and data binding types. That makes the class hard to read, review and debug, and ties it to names nobody recognises. I want it to use the normal library live data type and the usual data binding text adapter, with the menu's title, avatar and version text behaving exactly as they do today.

Today `onFieldChange` routes local field 1 to `onChangeViewModelProfileLiveData`, casting the object to `d.q.q`. That handler sets dirty bit 2 when `fieldId` is 0. In `executeBindings`, the 0xe mask loads the avatar and sets `titleText` through `d.i.b.f_2.M`. The 0x8 mask writes the constant "1.0.14" into `versionText` the same way. Nothing about the logic is wrong. The problem is only that these types and the call target have unclear names, so a reader cannot tell what they are.

I will swap in `MutableLiveData` for the cast and the handler parameter, and `TextViewBindingAdapter.setText` for both text writes, adding the two imports. I am choosing `MutableLiveData` rather than plain `LiveData` to match the sibling bindings: `ProfileBindingImpl` and `ArchivedChallengesBinding` get the same treatment. One thing still needs a look. The view model's profile field should really be a `MutableLiveData`, because a plain `LiveData` at runtime would make the new cast fail. I should also confirm that `setText` matches the old helper in skipping writes of unchanged text. Everything else stays as it is: the dirty masks, the 0xc pass-down to the nested binding and the `executeBindingsOn(menuInclude)` ordering.

A test should check three things. First, updating the profile live data alone sets bit 2, which passes the 0xe mask, so the user name reaches `titleText`. Second, that update does not pass 0xc, so the view model is not pushed down again. Third, `versionText` reads "1.0.14" after a full invalidation. Beyond that, the class simply has to compile against the androidx artifacts.